Selected text stickers in the photo editor can't really be edited. The text tool's edit action opens an empty dialog, and confirming it adds a new sticker instead of changing the current one. Tapping a text sticker's edit icon, or using the edit tool, should open the dialog pre-filled with that sticker's text. Confirming should update the sticker in place, keeping its position. Empty input should leave the text unchanged.

Right now the text-change event handled in EventObserver calls PhotoStickerView.addText, so every confirmed dialog creates a new TextEffectSticker. TextFragment.onTextEdit opens TextEditDialog with null text. The sticker's own edit icon has no route to the dialog at all. I'll put a single editText entry point on EditPhotoFragment. It reads the current sticker, bails out if that isn't a TextEffectSticker, and seeds the dialog with its text. Both onStickerEdit and TextFragment will call it. The observer then switches to a setStickerText on the view, which changes the current sticker's text and should keep its mapped centre.

Since addText goes away from the view, CollageViewsTest has to build a TextEffectSticker itself: set text, call resizeText, and add it with addSticker at Sticker.Position.CENTER. It also drops the instanceof check on getCurrentSticker. There are a few edge cases. Empty input must leave the text as it is. There might be no current sticker. The sticker count must stay at one. A journey test should cover the icon path and the edit-tool path: the dialog is pre-filled, empty input is ignored, the text is replaced, and the centre stays within half a pixel.